The signature pad misbehaves in two ways. An empty value that is not the literal "" is treated as a real file path, so the pad reports no PNG path and save goes wrong. A signature loaded into a pad already on screen is not drawn until something else forces a redraw. Failures are also swallowed without a trace.

SignaturePadControl tests emptiness with `mGxValue != ""` and `mGxValue == ""`, which compares references. An empty string built at runtime, for example from data binding, fails that check. getGx_Value then skips deriving the PNG path from imageUuid, and saveSignature treats the empty value as an old file. I'll switch both checks to `length()` so any empty string counts. The second bug is in SignatureView: when no bitmap exists yet, the incoming bitmap is parked in pendingBitmap until onDraw sees a nonzero size. If the view is already shown, nothing requests that onDraw, so I'll call invalidate() there. Separately, the empty catches in SimpleControlBase, SignatureBitmapTask and SignatureDisplayImage should log through Services.Log. BitmapUtils should close its FileInputStream.

The tests need to pin both fixes. For the first, set the value with `new String("")` so it cannot be the interned literal, sign, and assert that getGx_Value ends with ".png". For the second, show the pad before calling setGx_Value. Then assert that the first child, probably the SignatureView, is dirty, both on the first load and after a clear.